The tests cover the recognition tab's tiles opening the camera, but nothing checks the text-recognition (OCR) grid on the first tab. If a grid tile stopped launching the camera after the permission step, no test would fail. I want a test that confirms the grid has its full set of tiles and that tapping an OCR tile opens the Baidu camera screen for a result. The recognition-tab tests also repeat the same setup for opening the camera, and I want that shared so adding more tile tests stays short and consistent.

Today `imageRecognitionTileShowsTheAnswer` and `aCancelledCameraOpensNoResult` each build `CommonMainActivity`, take `page(1)`, click a tile by id (`layout_camera` or `layout_animal`), and then pull the camera launch out of the shadow. They do it differently. The first reads `nextStartedActivityForResult` and also asserts that `nextStartedActivity` is `CameraActivity`. The second feeds the for-result intent straight into `receiveResult` and only drains `nextStartedActivity` afterwards, with a comment saying it is the camera. Page 0, the OCR grid, has no coverage at all, so a broken click handler or a missing permission path there would go unnoticed.

I'll add `ocrTilesOpenTheCameraAfterThePermission`. It takes the `RecyclerView` `recycler_view` from `page(0)`, lays it out with the existing `layOut` helper so view holders exist, and asserts that the adapter reports 16 items. That count guards against tiles quietly disappearing. It then clicks the view holder at adapter position 4 and asserts that the started-for-result intent's component class is `com.baidu.ocr.ui.camera.CameraActivity`. I'm checking one representative tile, not all sixteen. Some positions may lead somewhere other than the camera, and I'd rather not encode the whole grid's routing in one test.

For the recognition tab I'll pull the shared steps into a private `openCamera(tile)` helper. It returns the activity paired with the camera intent, after asserting that the camera was really started. Both existing tests then start from the same known state. The cancelled-camera test no longer has to drain the started-activity queue by hand after `receiveResult`: the helper has already consumed the camera entry, so the later check that `nextStartedActivity` is null still means no result screen opened. The image test keeps its picture setup, `waitUntil`, and the expected `图片 8x8 advanced_general` line unchanged; only the way it gets the camera intent changes.